The quoting Robolectric tests can reach rows and buttons only because they run on a tall fake screen (the "h3000dp" qualifier). On a normal-height screen, quotes further down the dashboard list and buttons lower on the details screen are out of sight, so the tests cannot tap them. Tests should open a customer's quote and tap its controls the way a user would, scrolling first, so they work at the default screen size.

Today each test that opens a quote repeats the same steps. It opens the tab, waits until the active list shows the customer, pulls the SwipeLayout out of that row, taps its surface view, and then takes the QuoteDetailsActivity that starts next. This only works because the test class forces the "h3000dp" qualifier. A RecyclerView binds just the rows it lays out, so on a normal screen a customer lower in the list never gets bound, and `shows` stays false however long we wait. I want QuotesTab to scroll the list itself. Each turn of `waitUntil` checks `shows`, and if the row isn't there it scrolls by half the list height, so the row that comes into view is bound on a later turn. If the list isn't present yet, it does nothing and tries again. Then `openQuote` taps the row's surface view through `StartTestSupport.scrollAndTap` and returns the next details activity. That replaces the copied block in QuoteDetailsTest and PrivateNoteTest.

Details screens have the same problem lower down, so `QuotingScreens.click` should also scroll before it taps. After that, the tall qualifier can come off all three test classes. The note editor's Save is a menu view that may not exist yet, so that test should wait for `action_done` to appear and then click it. The tests should show that Jordan's and Morgan's quotes open at the default height.